The JS executor host is getting a naming cleanup. Its patch-redirect hook field and the handler that callbacks are posted to are being renamed, and so are the two helper runnables that deliver binary-script results and JS errors. The runnable that executes a binary script still refers to the old names, so it will stop building and callbacks will not be delivered. It needs to follow the new names while behaving exactly as before. Its patch hook, fire-and-forget handling of a null callback, and delivery of results and errors through the host's handler must not change.

Right now `ExecuteBinaryTask.run` checks the host-level patch hook through `JsExecutorHost.patchRedirect`. If `PatchProxy.isSupport` says a patch is active, it dispatches to it and returns without touching the executor. Otherwise it runs the script. When a callback is present, it posts a runnable to `jsExecutorHost.callbackHandler`: a `BinaryResultCallbackTask` on success, a `BinaryJsErrorCallbackTask` on `JSRuntimeException`, and an `ErrorCallbackTask` on `UnsatisfiedLinkError`. Each of those constructions is itself guarded by a static patch check on the helper class's `redirect` field.

The host class is renaming `patchRedirect` to `changeQuickRedirect` and `callbackHandler` to `mainHandler`. The binary result and error helpers become `ResultNotifier` and `JsErrorNotifier`, and their static hook fields are also called `changeQuickRedirect`. Probably this lines everything up with the field name the patch tooling looks for, but the concrete problem is simpler: every reference here to the old names will break. The sibling runnables (`InvokeMethodTask`, `ResultCallbackTask`, `RuntimeErrorCallbackTask`, `DestroyTask`, `InjectGlobalObjectTask`, `AddInterfaceTask`) are being moved onto `changeQuickRedirect` and `mainHandler` at the same time, so this file has to match them.

I'm keeping this a pure rename. I could restructure how results are posted, for example by dropping the per-helper patch guards or sharing one poster across tasks. That would change which hooks fire and in what order, and the other task files keep the same inline guard-then-construct shape. Staying consistent with them matters more than tidying this one file. The hash strings passed to `isSupport` and `accessDispatch` stay the same. The `4611686018427387904L` argument and the `true`/`false` static flags stay too, so any existing patches keyed on them keep matching. The constructor arguments for each helper remain (callback, bytes) and (callback, exception).

On edge cases: the null-callback path stays fire-and-forget. The script still runs and nothing is posted, and that check is untouched. The early return after a host-level patch dispatch also stays, so an active patch still means the executor is never called. The `UnsatisfiedLinkError` branch only needs its handler switched to `mainHandler`. It keeps using `ErrorCallbackTask.redirect`, and I still need to check whether `ErrorCallbackTask` is being renamed or gaining `changeQuickRedirect` too. If it is, that reference has to move as well. Catch order and the set of caught types stay as they are.

Beyond this file, the host class itself has to declare `changeQuickRedirect` and `mainHandler`. The renamed notifier classes need their static `changeQuickRedirect` fields and matching constructors. Any other code reading `callbackHandler` or `patchRedirect`, or instantiating the old binary callback classes, needs a search. In `InvokeMethodTask` the link-error helper is also being changed. I should look at what it becomes so the two tasks stay aligned where they share helpers.

For tests, the main point is behaviour across the rename. A successful run with a callback should post exactly one runnable to the host's handler, and running it should call `onResult` with the bytes. A thrown `JSRuntimeException` should cause `onJsError` through the handler rather than inline on the executor thread. A null callback should post nothing. When the host-level patch reports support, the executor should not be invoked. A build of all the task classes together also confirms no stale reference to the old field or class names remains.